When I confirm removing downloads and choose to delete their files as well, the list updates, but nothing tells me whether the files actually left the device. If a file cannot be deleted (it was moved, or the folder is read-only), the removal looks as if it worked, and storage stays full without my knowing. After the removal finishes I want a short toast saying how many files were deleted. If any file could not be deleted, the toast should instead say how many failed.

Today removeAll walks the chosen items, skips busy ones, and calls manager.delete(item.id, true) on each. For items in the finished set it also calls manager.deleteFile.invoke(item.dest), but it throws the result away. The finally block clears the "removing" flag, updates the UI state and calls onDownloadsChanged, with no feedback about the files. deleteFile is a Function, so its result is an Object. I treat only Boolean.TRUE as success. Anything else, including null, counts as a failure, because a missing or unclear answer should not be reported as a deletion.

I count successes and failures in two locals declared before the try, so the finally block can read them. The toast goes at the end of finally, after the list refresh, so it matches what the user now sees. Failures win: if any file failed, the toast shows FILES_DELETE_FAILED with that count, and a mix of successes and failures only reports the failures, since those need attention. Otherwise FILES_DELETED shows when at least one file went. With no finished items, nothing is shown. If an exception breaks out of the loop partway, the counts cover only what was processed, which is still honest. I pass the count as a string through showMessage, the same way other status toasts pass their argument.

This needs the DownloadStatus enum to carry FILES_DELETED and FILES_DELETE_FAILED, and ErrorMessages to turn them into pluralised text, probably through the existing history-delete strings. Tests should pin down three things: which toast fires for all success, mixed, all failure, and no finished items; that a null from deleteFile counts as failed; and that the flag reset and the refresh still happen.